The library screen's presenter still builds its item, discount and surcharge subscribers from an unclear type, `rx.j`, and logs failures through an unclear call, `com.a.a.a_2.a`. The item interactor's paging methods now expect the standard RxJava subscriber type, so this presenter should match. The three loaders should keep working as they do today. Load errors should be reported through the project's normal logging, so the code is readable and consistent with the other presenters.

Right now `loadItems` unsubscribes any item load still in flight, then calls `executeWithOffset` with an anonymous `rx.j<List<MenuItem2>>`. `loadDiscounts` and `loadSurcharges` call `execute(true, …)` the same way, with `rx.j` subscribers for `List<Discount>` and `List<ItemAttribute>`. Each `onError` only passes the throwable to `com.a.a.a_2.a`. These names are unclear. `ItemListUseCase` is switching its `execute` and `executeWithOffset` parameters from `j` to `rx.Subscriber`, and `TaxSettingPresenter` is moving the same way. This presenter has to follow, or it stops lining up with the interactor signatures and stays hard to read.

I'm keeping the scope tight. I'll make each anonymous class an `rx.Subscriber<…>` with the same generic type, and replace the logging call with `timber.log.Timber.e(e)`. The old logging call was written fully qualified inline, and `TaxSettingPresenter` uses the same form, so I'll do that here too rather than add imports. The `onCompleted` and `onNext` bodies and the unsubscribe-before-load step stay the same. Changing what reaches the view on error is a separate question from this rename. I still need to check that the discount and surcharge interactors' `execute(boolean, …)` overloads accept `Subscriber` after their own updates, since I'm only sure about `ItemListUseCase`.

It's also worth checking whether a Timber tree is planted in the app. If none is, `Timber.e` would log nothing, which is probably different from today. Beyond compiling, a test should pin down that a failing interactor's throwable reaches the logger for all three loaders. It should also check that a successful emission still reaches the view. Finally, calling `loadItems` twice should still cancel the first request.